The base class shared by the grouping nodes (Group, OrderedGroup, Switch, Transform2D, Layer2D, Form, Layout, Anchor, TemporalGroup and the audio nodes) is named `IndexedNode`. That name describes how children are stored, as an index into a value slot, not what the class is. It also reads oddly beside the `...Fields` node classes. The class should get a name that says it is the common base for grouping nodes and that follows the same naming pattern. Behaviour must not change.

Today `IndexedNode` extends `Block` and keeps a private `index`, the slot where attached children are stored. It has two constructors, one with presence, defaults and index, and one that also takes an id, `ChannelConfig` and `Hashtable` and registers the node. Every grouping node class extends it, and the tests build it directly, for example as the root OrderedGroup (64) in the route tests and as a Transform2D-like block (94). Only the name is the problem. I'm renaming the type to `GroupingNodeFields` and moving the file to match. I'm not adding a new class beside the old one, because that would leave two names for one concept. The Javadoc changes from "indexed node" to "grouping node". The fields, constructors and `super` calls stay as they are.

Because this is a pure rename, I have to update every reference. That means the `extends` clauses in each grouping `...Fields` class and the direct constructions in this route test and in `SceneCodingTest`. I should also search for any remaining uses, such as casts and `instanceof` checks. `IndexedEntry` and the test method `indexedNodeValueRoundTrip` refer to the encoding, not the class, so they can probably keep their names. No new test is needed. The existing round-trip, ordering and text route tests should compile and pass unchanged, which confirms the rename changed nothing.